After the repository loads, the next backup settings ID can be wrong. It takes the ID of the last item in the list, but backup settings are ordered by name, not by ID. So a new entry can reuse an existing ID. New IDs must always be unique and higher than any current one.

Today initNextCounters derives nextBackupSettingsId from the last element of backupSettings plus one. That only works if the list is in ascending id order. The backupSettings list is sorted by name, so the last element is just whichever name sorts last. Its id can be lower than others, and the counter then hands out an id that is already taken. The same last-element pattern is used for users and backups. Whether those lists are id-ordered still needs a look, but the known ordering problem is with backupSettings.

I'll compute the maximum id over the whole list and add one, using zero as the base when the list is empty so the first id is still 1. This is a linear scan, which is fine at startup. It also doesn't depend on any ordering that other code might change. The existing check for values <= 0 stays. A test should load settings whose name order differs from their id order, for example a higher id on an earlier name. It should then assert the next id is the max plus one, and check that an empty list gives 1.